Single-argument callbacks in this code are typed as `hz0`, a name that tells a reader nothing. It is used for text-field change handlers in the new-group and URL dialogs, for the import result callback, and across other screens. These should use Kotlin's standard `kotlin.jvm.functions.Function1` instead. Then callers and readers can see each one is an ordinary one-argument function, and the types match the rest of the code.

In e23, the new-group dialog and the URL dialog each pass a lambda to `MaterialViews.field` cast to `hz0`. The lambda stores the typed text and returns `kotlin.Unit.INSTANCE`. `importResult(Context, int)` also declares `hz0` as its return type for a lambda that takes the picked value and checks whether it is an `android.net.Uri`. The lambdas have the shape of a one-argument function. What `hz0` is meant to say beyond that is unclear. It probably only stands for `Function1`. So the plan is to name `Function1` directly at the casts and the return type, and leave the lambda bodies as they are.

This can't be done in one file only. The signatures these lambdas reach must accept `Function1`, or the casts stop matching. That covers `y31.g`, the `ComposeHelpersKt` helpers (`SelectableDropdown`, `ValidatedTextField`, `EditableSettingField`), `GameLoader.updateEntries`, `FontInstaller.install`, the `cf`, `sn0` and `ConfirmAction` constructors, and call sites like `TyranoSection`. `MaterialViews.field` probably needs the same retyping, and whoever consumes `importResult` still needs a look. Behaviour should not change. A check should confirm that typing in both dialogs still updates the stored value and that an import still reports its result.